The password reset callback still depends on pieces of the old API layer. It imports a standalone ApiResponse, uses separate success and error dialog helpers, and reads the API base address from the app's settings object. The rest of the app is moving to one nested response type, one alert helper and one app config. This screen needs to follow, or it will stop compiling and drift out of step with the rest of the app.

Right now PasswordResetListener builds a JSON body and posts it to the reset-password.json endpoint under /api/1. It takes the base from MKApp.instance!!.getSettings().apiUrl, followed by userApi.buildQueryParams(). On success it dismisses progress and shows a message dialog with R.string.password_changed. On error it maps codes such as 993 to specific strings and shows an error dialog. Other callers, like PasswordChangeListener and MatchingFragment, now import ApiResponse nested inside ApiClient and use showAlert. They also read the base URL from MKApp.instance.config.baseUrl, so this file should do the same.

The fix is mostly a rename. I import app.conference.ApiClient.ApiResponse and replace both showMessageDialog and showErrorDialog with showAlert. This keeps the success/error distinction only in the text, not in the dialog style. I build the URL from config.baseUrl, keeping the path and the query params appended after it. I keep the hasErrorCode chain as it is, but I still need to check that the nested ApiResponse exposes hasErrorCode. A test should check that the request URL is config.baseUrl plus the endpoint plus the query params. It should also check that code 993 still gives the blocked message through showAlert.